The toolbar buttons show only icons, so users cannot always tell what they do. The back arrow, the optional action button (edit, cart, institute), and the change-user button all need a short text label under or beside the icon. When the back slot holds a custom action icon, its label should read "exit" instead of back. Screens that reuse the action button must be able to set a label that fits what the button does on that screen.

Right now ToolbarService looks up editContent, back, iconUser and editContentBadge from the toolbar layout and sets their images, visibility and click listeners. The layout probably needs new TextViews for the words: back_word, editContent_word and icon_user_word. I still need to check those exist in the layout XML with sensible default text and visibility. The action button means different things on each screen. It is "edit" on the dashboard, "cart" in the store screens, and "institute" on the manager dashboard. So I expose its label as a public field, editContentWord, next to editContentBadge, and let each caller set the text. Guessing the label inside the service would not work.

The back label is chosen in the service. A non-zero actionIcon already changes what back does, so in that branch I set back_word to R.string.exit. Otherwise the label keeps its default from the layout. The user label becomes visible only inside the isShowChangeUser branch, so it matches iconUser. For the other two labels I look them up inline with findViewById, since no caller needs them. I must also add the exit, word_cart and institute strings if they are missing. A test should check three things: the exit label appears only when actionIcon is non-zero, the user label follows isShowChangeUser, and each screen shows the right action label.